The yes/no pickers on the image assessment screen (loss-assessment passed and urgent flag) no longer compile against the popup menu they open. They should build again and offer and record the same choices as before. The same picker in the native module has this problem too.

Both pickers build their option lists as List<String> with "是"/"否" and hand one of them to PopMenu.show. The menu probably now takes a List<CharSequence>. Java generics are invariant, so a List<String> is not accepted even though String implements CharSequence. I could copy each list into a new ArrayList<CharSequence> at the call or force a cast. But the lists exist only to feed the menu, so the cleanest fix is to declare them as List<CharSequence> from the start. The string literals still go in unchanged.

Order matters here. The loss-assessment list is 是 then 否, and the urgent list is 否 then 是. Each handler's mapping from chosen index to stored value has to stay as it is. The NativeModule picker needs the same type change, and other PopMenu callers probably need a look too. A check should confirm that the project builds, and that picking each entry in both pickers still sets the same text and value as before.